Elapsed-time reporting in DeviceControlHelper2 still narrows its long open duration through the JsonUtils helper. Other device classes are converging on one shared framework conversion utility. This class should follow suit so long-to-int narrowing behaves the same everywhere.

In the status reporting path, DeviceControlHelper2 computes openDurationMs as the current time minus onTimeMillis and narrows it with JsonUtils.longToInt. The neighbouring closeDurationMs uses a plain (int) cast instead. Sibling classes such as DeviceDialogController, DeviceTimerUtil and DeviceUiHelper are moving their longToInt calls to ObjectConvertUtil from the hilink framework kit utils. The JSON helper is a poor home for numeric narrowing, and keeping it here would leave this class as an inconsistent leftover. The fix is to import ObjectConvertUtil and call its longToInt with the same argument.

I leave the closeDurationMs cast alone, because changing it would alter behaviour. I still need to check whether JsonUtils is used anywhere else in the file before dropping its import. The comment notes that onTimeMillis is 0 when no on or off command has been sent yet, so the difference is the whole epoch time and overflows an int. A test should pin down what openDurationMs becomes in that case under ObjectConvertUtil.longToInt and confirm it matches the old result.